The upgrade migrations that add AzureAD and WorkDrive sections to each technician's mail notification settings corrupt data when more than one technician has notification settings. Every technician's settings end up overwritten with one technician's data, so their individual choices are lost. The migration that cleans up BitLocker entries in the per-domain current-info tables also removes more rows than intended, ignoring its object-type and parent-GUID conditions. Each technician's settings should be updated on their own row and keep their existing content. The BitLocker cleanup should delete only rows that meet all of its conditions.

Today the notification migrations walk every row of the RMPNotificationSettings data object. For each row they parse DATA as JSON and add an "AzureAD" or "WorkDrive" entry. In the AzureAD type-fix case they rewrite "tenants" and "OperationsToBeNotified" as arrays. Then they build an UpdateQueryImpl on RMPNotificationSettings with no criteria, set DATA to that row's new JSON, and run it. With no criteria the update hits every row in the table. Each pass through the loop overwrites all technicians with the current technician's settings, so after the loop every row holds the last row's data. One technician causes no harm; two or more silently lose their own module selections.

One fix the code points toward is to keep the UpdateQuery and add a criteria on the row's primary key. That means one round trip per row, and I would need to look up the key column names. I already have notificationSettingsObj, the data object the rows came from. It is simpler and more direct to set DATA on the Row itself, call notificationSettingsObj.updateRow so the data object records the change, and persist the whole object once with CommonUtil.getPersistence().update after the loop. The write then goes to exactly the rows that were read, and nothing outside them is touched. The same pattern applies in the AzureAD include step, in the AzureAD array-conversion step, and in the WorkDrive include step.

For edge cases: in the conversion step only rows whose values are not already arrays get modified. Calling update on the data object once at the end should write just the changed rows. If nothing changed it should probably be a no-op, but I want to confirm persistence handles an unmodified data object without error. The single update call sits inside the same enclosing block as the loop. Whatever guards that block today, such as an emptiness check, still applies, and I should check that this holds in all three places. The per-row log lines stay where they are.

The BitLocker cleanup builds a Criteria on CURRENTINFO_ID against the list of ids, with comparator 8, probably an IN match. It then calls and() twice to add OBJECT_TYPE equal to ObjectType.Other.maskValue and PARENT_GUID equal to the empty GUID. The return values of those and() calls are thrown away. Criteria.and probably returns a new combined Criteria rather than changing the one it is called on. So DataAccess.delete receives only the id condition and removes any row whose id is in the list, whatever its type or parent. Assigning the result back to deleteCriteria each time fixes both copies of this code. I will check whether other call sites in the file use and() the same way.

Nothing outside these blocks needs to change. The UpdateQuery and UpdateQueryImpl imports may become unused if nothing else in the file refers to them, and I will check that.

A test should seed RMPNotificationSettings with at least two technicians whose DATA differs, then run each migration. Each row must keep its own original keys and gain the new section. For the conversion step, one row should have non-array values and another should already be correct, and only the first should change. For BitLocker, seed a row whose id is in the list but whose OBJECT_TYPE or PARENT_GUID differs. It must survive, while a row meeting all three conditions is deleted.